When a user denies camera permission on the QR code scanner screen, the app asks again right away, over and over. Instead, after a denial the screen should stay put and show the "no camera" status message, without prompting again, so the user isn't trapped in a permission loop.

Right now onResume checks the CAMERA permission and calls requestPermissions whenever it isn't granted. The permission dialog pauses the activity, and dismissing it resumes the activity. So a denial in onRequestPermissionsResult sets mStatus to onboarding_qrcode_no_camera, and then onResume runs again, sees no permission, and asks again. The user never gets out of the dialog.

I'll add a boolean field, mPermissionDenied. onRequestPermissionsResult sets it in its denial branch. onResume requests again only while the flag is false. A granted result still calls openCamera as before. I'd rather use a flag than shouldShowRequestPermissionRationale. The flag states exactly what we mean, "the user already said no in this session," and doesn't depend on the system's own rules for rationale. The flag is not saved in instance state, so after a rotation or when the activity is recreated the app may ask once more. That seems acceptable. If the user later grants access in settings, the existing check in onResume opens the camera. A test should deny once, resume, and confirm that no second request goes out and the status text is shown.